Several Robolectric test classes carry their own near-identical copies of the same helpers. One waits for an activity to open a screen of a given type and returns its intent. Another reads a TextView's text by id. A third creates a test video file. The copies are starting to drift apart. Each test should use one shared version from the common test host, so the behaviour stays consistent and new tests don't re-copy them.

In PersonalInfoActivityTest, the static started helper loops over shadowOf(from).getNextStartedActivity() until the activity has started the wanted class, and it keeps draining the queue even after a match. Its static text helper casts activity.findViewById(id) to a TextView. AppHost already has next(), which waits for any started intent in its own way. Other tests roll their own versions too, such as nextForResult, video and nextScreen. I'm moving started into AppHost with a nullable type, where null means any screen. next() and the new signIn can then reuse it instead of keeping a separate wait loop.

One edge case: the loop in AppHost stops at the first match and leaves later intents in the queue. The local copy drained the queue and kept the last match. That matters for tests that look at later intents. The AppHost text helper looks views up from the window's decor view rather than calling activity.findViewById, which should give the same result. Because both are statically imported under the same names, the call sites in this class stay as they are. Tests should still show that started skips unrelated screens and that text reads the right field.